On the payment screen, the two column headings above the amounts are attached to the wrong label fields. The field named for the overdue amount (lblImporteVencido) carries the "Por Vencer" caption, and the field named for the amount not yet due (lblImporteXVencer) carries "Vencido". The screen looks right, but the code says the opposite of what it shows, which is misleading for anyone maintaining or extending it. Each label should hold the caption its name promises, and the layout should stay as it is: "Vencido" first, then "Por Vencer".

In getPnlTitulosImportes, lblImporteVencido is built with the text "Por Vencer" and lblImporteXVencer with "Vencido". The panel uses a 1-by-2 grid and adds lblImporteXVencer first, then lblImporteVencido. So the screen shows "Vencido" then "Por Vencer", but each caption sits in the field whose name means the other amount. This is only a naming and caption mismatch. It becomes a real bug as soon as anything refers to a label by name, because code that touches lblImporteVencido would reach the "Por Vencer" heading. The same mismatch exists in secpago02, so I am fixing both forms together so they stay consistent.

One option is to rename the two fields and leave everything else alone. I prefer to keep the names, which already express the intent, and move the data to match them. lblImporteVencido gets "Vencido", lblImporteXVencer gets "Por Vencer", and the add order flips so lblImporteVencido goes in first. Since both the captions and the order flip, the screen looks exactly as it does now. For readability I also order the field declarations as Vencido then XVencer. The font, opacity, colour and centre alignment are identical on both labels, so nothing there changes.

Before finishing, I need to search the rest of the file for any uses of lblImporteVencido or lblImporteXVencer, such as setText, visibility toggles or focus handling. Any such code was written against the old, swapped captions and may now need its references swapped too. A test should check two things: the first component of pnlTitulosImportes is lblImporteVencido with text "Vencido", and the second is lblImporteXVencer with text "Por Vencer".